The "my dress" test opens an item by name straight after launching the screen. The screen now loads item types asynchronously and shows a category list first, so the test is flaky or fails. It should wait for the types, pick the "头像框" category, then open the item.

Right now the test taps txt_right on RmDressAcitvity, launches the next screen with nextScreen, and calls open(mine, name) right away. That only works if the items are already showing. The type list in recycleview1 fills asynchronously, and the avatar-frame item only appears once its category is chosen. So I need to wait until that adapter reports 9 types, then click the row whose text1 reads "头像框". Waiting on the exact count, rather than on the list merely being non-empty, keeps the click from landing on a half-filled list.

I'm also switching from nextScreen to nextStarted, matching the other dress, plrz and chat tests that are changing to it. The shop test gets the same treatment: it waits for its 5 access rows and picks "商城购买". The test should still assert that the detail dialog's tv_next reads "立即使用".